FeedbackViewModel's analytics dependency is typed as the session store, not the analytics service, and it is private, so screens using this view model cannot send analytics events through it. Like the other order view models, it should take the analytics service and expose it publicly.

At present FeedbackViewModel takes `analytics` as a private SessionStore, which is a session type under the name of an analytics dependency. The sibling view models (PendingOrdersViewModel, OrdersHistoryViewModel, EndUserOrderDetailViewModel) are moving to Analytics and keep `analytics` as a public val. OrdersHistoryActivity already reaches through `model.analytics` to report a campaign click. For feedback screens to do the same, I retype the parameter to Analytics, drop `private`, and swap the SessionStore import for app.analytics.Analytics. The other constructor parameters stay as they are.

Whatever constructs or injects FeedbackViewModel must now supply an Analytics instance, so the DI bindings and any manual factories probably need a look. Any code in this class that called SessionStore methods on `analytics` would stop compiling and has to be checked. A test should build the view model with a fake Analytics and assert that `analytics` is reachable and is the same instance that was passed in.